The product confirmation dialog loses its state when the system recreates it, for example on rotation or after process death. When it comes back it has lost its button mode, title, product, incomplete flag, task request message and image, and display context. Also, a details request that finishes after the dialog is gone can act on a detached fragment. The dialog should survive recreation intact and should ignore late responses.

Right now onCreateDialog builds the dialog from fields like _buttonType, _titleText, productID, mIncomplete, mTaskRequestMessage, mTaskRequestImageUrl and showContext. Those are probably set by whoever creates the fragment before showing it, not through arguments. When Android recreates the DialogFragment it calls the no-arg constructor, so every field falls back to its default, and the layout and the apiDetailsURL(productID) request run against the wrong data. Moving everything to setArguments would be cleaner, but it means changing every caller. Instead I'll write the fields out in onSaveInstanceState and read them back at the top of onCreateDialog, before the window and layout use them. showContext is an enum, so I store its name and restore it with ProductConfirmationContext.valueOf only when the string is present. _buttonType keeps its current value as the fallback if the key is missing.

Separately, the postRequestWithURL callback can arrive after the fragment is detached, and then touching requireContext or views would crash. An early return when !isAdded covers that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title, button mode and context survive. It should also send a response after dismissal and assert nothing throws.